The network-interface code logs through an older helper, LogUtil. It mixes short-form calls like LogUtil.v with long-form ones like LogUtil.verbose. These call sites, including the JS handler dispatch in JsHandlerManager, should move to the project's Logger facility so logging goes through one consistent API.

Right now JsHandlerManager.dispatch imports com.xp.browser.utils.LogUtil. It calls LogUtil.verbose twice: once to record the url, functionName and values before splitting the function name, and once to record the handler's execute result. Sibling classes in the client and parser packages use the same helper, sometimes through the abbreviated LogUtil.v and sometimes through verbose or warn. I want every call site on one logger with one naming style.

I'm replacing the import with com.xp.browser.utils.Logger and calling Logger.verbose and Logger.warn with the same tags and messages. I'm keeping the full method names rather than the short aliases, so the abbreviated v calls in OnlineAppJsHandler, BannerParser, ActivePushParser and AppUpParser become verbose. Behaviour is unchanged: dispatch still routes on functionName only and returns the handler result. Logger probably offers verbose and warn with a (tag, message) signature, but that still needs a look. Any remaining LogUtil references elsewhere need updating too. A compile is the main check, plus confirming that the dispatch log output still appears at verbose level.